Two key constants collide with other keys. The logged-in flag is stored under the same key as the clicked-position value, so writing one overwrites or misreads the other. The "un-favourite business" API action uses the same identifier as "favourite business", so responses cannot be told apart. Each key must be unique so state and callbacks route correctly.

Right now `isLoggedIn` holds the string "positon_clicked". A bundle extra or preference written under the login flag is therefore read back under the clicked-position key, and the reverse happens too. That corrupts both values. In the API action interface, `REQUEST_unbusinessFavourited` holds the same value as `REQUEST_businessFavourited`. Any handler that switches or compares on the action string cannot distinguish an un-favourite from a favourite, so the second branch is either unreachable or runs the wrong logic. I give each constant its own value, "isLoggedIn" and "API_ACTION_REQUEST_unbusinessFavourited", which follows the naming pattern the neighbouring constants use. The comments that documented the collisions go away with them.

One edge case is preferences already persisted under "positon_clicked". After the change, an existing logged-in state probably reads as absent, so users may need to log in again. I should check whether a migration is worth adding. I also need to check call sites that compare action strings, since a handler may have worked around the duplicate. A test should assert that every constant in these groups is distinct, and that a favourite and an un-favourite response each reach their own handler.